On the settings screen, two rows do nothing when tapped. The map language row never opens a language choice, and the notifications row never opens the tone settings. Both rows should open their dialogs, just as the app language and alert tone rows already do, so users can change these settings.

The click switch in SettingsFragment covers rl_lang_layout, which calls languageDialog(0), and rl_alert_tones, which calls baseActivity.showRingtoneSettingDialog(). It has no case for rl_change_map_lang or rl_noti_layout, so taps on those rows fall through and nothing happens. languageDialog takes an int argument, and I am probably right that 1 selects the map language as opposed to the app language, but I should check that inside languageDialog. rl_noti_layout needs no handler of its own. It can share rl_alert_tones's case by falling through, which opens the same ringtone dialog and avoids a second copy of the call.

Both rows also need a click listener wired up wherever the other rows get theirs. That still needs a look. A Robolectric settings test should tap each row and assert the expected dialog is the latest one shown. Another test should pick a map language and check it is saved and shown again after the app is reopened.